The classify screen no longer compiles because the encrypted prefs helper now needs a SharedPreferences instance rather than a Context. It should read the same "config" store as the rest of the app, so the login uid matches everywhere and the test build works.

Right now ClassifyActivity builds spHelp lazily with EncryptPrefsHelper(this@ClassifyActivity). The helper's constructor takes a SharedPreferences, so that call fails to compile. Other screens are being switched to getSharedPreferences("config", MODE_PRIVATE). The test helper writes uid to the "config" prefs through App.context, so this screen must use that same store. Otherwise a logged-in user would look logged out here.

I'm moving the spHelp initializer into a named function value, ClassifySpHelpInit, and passing it to lazy(...). It probably builds the helper from the "config" prefs through the application context. For consistency I'm doing the same with the second-level and shopping-cart adapters, ClassifySecondAdapterInit and ClassifyShopcartAdapterInit. Each of these has to be a () -> T of the right type. LoadingDialog needs the activity itself, so it keeps its inline lambda. A test should confirm that a uid written through the shared "config" helper reads back through this screen's spHelp.